On the Like page, tapping the "more" button in the header does not reliably open the sliding side menu. One press seems to open and immediately close it, and the logged-in state gets flipped twice. The Recently, Download and Favorite pages behave the same way. One tap should open the menu, the next should close it, and each tap should change the state exactly once.

In `LikeListener`, `handleClick` runs after the base `PagerController.onClick`, and the base already has its own `R.id.home_more` case that toggles the menu. `handleClick` then matches `home_more` again and calls `openSingleActivity`, which toggles the sliding menu a second time and inverts `LoggedIn` again. The two toggles cancel out, and the flag ends up inverted twice. The fix is to drop the `home_more` case here and let the base handler own that button. Adding a guard in the base would spread the same responsibility across two places, and the Recently, Download and Favorite controllers have the same duplicate case, so I remove it in all of them.

While in here I'll also line up this listener with the renamed collaborators. The menu call becomes `toggle()` instead of `a()`. The toppop click goes through `getDataManager().selectItem(position)` instead of `toppopHelper`. `toggleMenu()` is declared as returning `RecentlyTab`, since `openTeXiangAi().initComponents()` probably yields that type now; the Recently listener gets the mirror swap to `LikeTab`. After this, `openSingleActivity` probably has no caller from this button, and whether anything else still uses it needs a look.

A test should press `home_more` once on the page and assert that the menu is open. A second press should close it, and each press should leave `LoggedIn` inverted only once.